JobFactory, the factory that supplies LocalMediaStore, still depends on opaque single-letter types and helpers: an interface `b`, providers typed `a<...>`, a null check `d.a`, and direct access to the `testSrc` field of SpaceContext. Its `get()` is declared to return plain Object. The result is hard to read, cannot be type-checked by callers, and does not match the other media and download factories, which are moving to the standard Dagger Factory and javax Provider types with typed return values. It should read and behave like those, with no change in what it builds.

Today JobFactory implements an interface named `b`, holds its three dependencies as `a<LocalMediaSource>`, `a<MediaScanner>` and `a<SpaceContext>`, and returns Object from `get()`. That method resolves all three providers first, then throws if `module` is null. Otherwise it builds a LocalMediaStore from the scanner, the repo and `space.testSrc`, passes the result through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names `b`, `a` and `d.a` are unclear, but their use matches Dagger's Factory, Provider and Preconditions.checkNotNull, and neighbouring files such as FileSysRepoFactory are being moved to exactly those types.

I plan to make the class implement `Factory<LocalMediaStore>`, type the fields and constructor parameters as `javax.inject.Provider`, narrow `get()` to return LocalMediaStore, and use `Preconditions.checkNotNull` with the same message. I will read the value through `space.getTestSrc()` instead of the field, which probably assumes SpaceContext exposes that getter; I still need to confirm it does. I will keep the existing order: all providers resolved before the null-module check, then `throw null`. The comment says the providers' side effects run even when the module is null.

Anything that constructs JobFactory with the old `a` providers has to switch to Provider instances, and that needs checking across the graph. A test should check three things: `get()` returns a LocalMediaStore built from the scanner, the repo and the context's testSrc; all three providers are called even when the module is null; and that case still raises a NullPointerException.